When a member uploads files into a share that allows uploads, the files reach the server, but they never appear in the open share view. Neither the uploader nor other members can see or open them. Uploaded files should show up in the share alongside the original entries, so the upload feature is actually useful.

Right now the upload branch calls uploadSharedFile for each chosen Uri and stops there. The OpenedInternalShare held in openedShare is never refreshed, so the view keeps showing the entries it had before. Refreshing alone would not be enough either. Opening a share builds entries only from the manifest, so files uploaded into the share's files list are never turned into entries. I'll fix that in the crypto code. Each uploaded file is sealed under the share key, so I can open its name and metadata with that key and append the results as top-level file items. Then, after the uploads, the UI code fetches the share list again with listInternalShares. It picks the record whose id matches share.record.id, runs openShareRecord on it again, and stores the result back in openedShare.

Re-fetching from the server seems better than patching the local state. That way the view matches what other members will see. It also picks up uploads made by someone else in the meantime. `first` will throw if the share has gone away during the upload, and that probably needs a look later. The test should upload two files as the member and check the two sizes on the server. It should see the entry count go from 1 to 3 and check that a downloaded file has the right bytes. It should then confirm that a second recipient also sees 3 entries and can open the PDF.